Every job test's setUp repeats the same block to get a signed-in user: add an account, make it the preferred one, mark the terms accepted, and place the device in San Francisco. The copies have already drifted, since some skip the terms flag. The test host should offer one way to reach that signed-in state, and this test should use it.

Today setUp here calls host.addAccount(NAME), then UserAccountManager.get(host.context).setPreferredAccount(account), then writes to the default shared preferences with commit(). It sets preferences_terms_accepted to true, fake_location to 37.7749,-122.4194, and fake_location_name to San Francisco. PushOffersJobTest and MyOffersJobTest repeat this block word for word, except that they pass "user@example.com" where this one passes NAME. The map, intent and home pager tests leave out the terms flag. Each test ends up with its own slightly different idea of a signed-in user.

I'll put one sign-in method on AppHost, next to addAccount, so the shared state lives with the host that owns the context. It adds the account, sets it as preferred, commits the same three preferences, and returns the Account so the `account` field here keeps working. addAccount stays as it is for tests that need an account without the sign-in state. This test then drops its PreferenceManager and UserAccountManager imports. The other job tests switch over too. For the ones that skipped the terms flag this is a small change in behaviour, and their tests still need a look. I keep commit() rather than apply() so the preferences are written before the test reads them. The existing tests in this file should keep passing with only setUp changed.